Our screens watch their view-model LiveData through an in-house observer type, LiveDataObserver, rather than the standard androidx.lifecycle Observer. That leaves an extra project-specific layer to learn and maintain, and it sets these screens apart from ordinary Jetpack code. Affected screens include the column detail page, the video home fragment, the study check-in screen, the all-study-cards screen and the WeChat binding screen, with more beyond those. They should subscribe with the standard Observer directly. Loading, success and error handling must behave exactly as it does now.

In the column detail activity, every view-model stream is subscribed with an anonymous LiveDataObserver that overrides onChanged for a Resource of some type. That covers detailData, countData, remindData, episodeData, materialData and jsonData. Each callback branches on data.status, for example Status.Start, to show or hide progress and update views. The import at the top pulls in LiveDataObserver. Nothing in the callbacks depends on that type beyond the onChanged signature. So the helper only sits between LiveData.observe and the real interface.

The direct fix is to swap the anonymous class's supertype to androidx.lifecycle.Observer and change the import to match. Each override keeps the same name and the same Resource<T> parameter, so the bodies stay untouched. I could convert them to lambdas, but that would reshape every block and make review harder. Keeping the anonymous-class form limits the edit to the type name. The other screens get the same mechanical treatment. In KJVideoHomeFragment they observe with getViewLifecycleOwner(); in the activities they pass this. I leave the owners alone, and lifecycle behaviour stays as it is.

One thing needs a look before I'm confident. If LiveDataObserver did anything beyond implementing Observer, such as filtering null emissions, deduplicating, or catching exceptions, then dropping it would change behaviour. The callbacks here dereference data.status without a null check. That means a null Resource posted to any of these LiveData would now crash where it might have been swallowed before. I'll check how LiveDataObserver is defined and confirm that the view models never post null. If they do, those sites need a guard. I also need to find every other user of LiveDataObserver across the project. The class can only be deleted once none remain, and either way no import of it should be left dangling.

For verification, the build is the first gate: each observe call has to type-check against LiveData<T> with the new generic arguments. Beyond that, a test or manual pass should confirm that each Status branch still fires. Start should show the loading UI, and success and error should dismiss it and update views. On the column detail page that means the detail, count, remind, episode, material and JSON streams. It's also worth confirming that observers attached through the fragment's view lifecycle still stop delivering after the view is destroyed.